The profile view model factory, like the other view model factories, is written against two interfaces with unclear names, `e_2` (package `cf`) and `a_2` (package `ef`), instead of the standard Dagger factory and `javax.inject` provider types. That makes these classes hard to read and hard to wire into a normal Dagger graph. Each factory should expose the standard Dagger and `javax.inject` types. What they build should not change.

`ProfileViewModel_Factory` implements `e_2<ProfileViewModel>` and holds two `a_2` providers, one for `AuthenticationService` and one for `NotificationsService`. Its constructor and its static `create` take those same two `a_2` parameters. As its doc says, only the authentication service goes into the view model's constructor, and the notifications service is set on a field afterwards. The problem is only the types. `e_2` and `a_2` have unclear names and are not the `dagger.internal.Factory` and `javax.inject.Provider` that Dagger-aware code expects. So I am moving the class onto those two types and leaving field names, parameter order and the comment alone. I could wrap the old interfaces in adapters instead, but that keeps the unclear types in every signature and adds indirection for no gain.

The body of `get()` and any `newInstance` helper probably call `get()` on each provider. I still need to check that `a_2`'s accessor really is named `get`, so those calls stay valid under `Provider`. The `Games`, `Main` and `GameDetails` factories get the same treatment. I also need to update every caller that passes `a_2` instances into `create`, plus whatever sets the notifications field. A test should build the factory from two plain `Provider` lambdas and check that `get()` returns a `ProfileViewModel` built with the authentication service from its provider and with the notifications field set from the other provider.